The interest button view offers two ways to read what the user chose: properties and getter methods. The profile-interest save reads through the properties, a separate path from the view's own getters. Reading a selection should have one meaning, so saved profile choices match the picks.

The view carries two Kotlin properties, selectedItem and selectedArrayItem. Their getters are renamed with @JvmName to selectedItemText and selectedArrayItems, probably so they don't clash with existing getSelectedItem() and getSelectedArrayItem() methods. Each property reaches into the adapter on its own. It returns the [1] key at mSelectedPos, or "" when nothing is chosen. For multi-select it filters the list by mBooleanArray, returning empty when that array is uninitialized. EditProfileInterestFrag's save uses these properties. Other code probably uses the methods, so two readings of the same state can drift apart.

I'll drop both properties rather than keep them in sync, and point the save in EditProfileInterestFrag at getSelectedItem() and getSelectedArrayItem(). I still need to check that the methods cover the same edge cases: no choice yet, and a single-select view asked for its array. A test should pin down that the built SendProfileInterest carries exactly the chosen keys.